When an overlay blend filter config supplies its vertex shader as a raw resource ID rather than a resource name, the shader is never actually loaded. That path should load the vertex shader source just as the name path and the fragment shader do, so configs that use resource IDs render correctly.

In OverlayBlendFilter, the config handling checks getVertexResName(). If it is non-empty, it goes through setVertexResName. Otherwise the code calls onProgramLinked(config.getVertexResId()). That is a program-linked callback, not a way to supply shader source. So when only a resource ID is given, it passes the integer to an unrelated lifecycle hook, and the vertex shader text is probably never set. It looks like a copy-paste slip.

The fix is to route the ID path through setVertexResName as well. EglCore.readRawText already turns a raw resource ID into text, so I import EglCore and pass it the ID. One thing still needs a look: what setVertexResName expects. If it takes a resource name rather than shader source, passing the text read from the resource would be wrong, and I should confirm this before relying on it. The fragment branch after this one may need the same check. A test should build a config with only a vertex resource ID and assert that the filter's vertex shader source matches the raw resource contents.